The A–Z letter index beside the home-tab contact list still reads its data as the old friend entity. The list next to it now shows the people the user follows, built from the follow-list entity. Because the index and the list use different models, the letters can fail to line up with the rows, or the reply can fail to parse at all. The index should read its entries with the same model the list uses. The sorting and letter grouping should stay as they are now, so the index keeps matching the list beside it.

Right now SideBar fetches its own data from its constructor through getFriendList. It posts a request and, when the reply's "ok" is "true", Gson turns "res" into an ArrayList<Friend>. It then sorts msgList by the first character of each entry's pinyin and puts each pinyin into a TreeSet. Because the TreeSet sorts and removes duplicates, the letter set does not depend on how msgList is sorted. The new contact-list fragment gets its rows as Attention objects and hooks SideBar in as its letter index. For the two to agree, SideBar has to read the same shape of object.

I could keep Friend and copy Attention data into it, or have the fragment pass its list into SideBar. Both would mean reworking how SideBar loads data. The smallest correct fix is to swap the element type everywhere SideBar uses it: the import, the msgList field, the TypeToken, the local list, the Comparator, and the for-each loop. All SideBar needs is getPinyin(), and Attention must provide it. The request, the sort and the TreeSet logic stay exactly as they are. I still need to check whether anything else refers to SideBar's msgList or still uses Friend for this list.

One edge case stays open. The comparator calls charAt(0) on each pinyin, and only JSONException is caught, so an entry with an empty or missing pinyin will still throw. A test should pin down three things. First, a reply whose "res" holds follow-list entries parses into the new type. Second, entries come out sorted by the first pinyin character. Third, the letter set is sorted and has no duplicates, so "b", "a", "b" gives ["a", "b"].